The wechat and cash checkout screens each build and send their own "cancel checkout" (QXJZ) socket request for the table. That duplicates the frame format, so the two can drift apart. Cancelling should behave the same on both screens and live in one place.

Right now `cancelPay` in CheckOutForWechatActivity shows `mWaitDialog` and builds the frame: the QXJZ command, " 001", CRLF, the table number, the command again, and four spaces. It sends this through `SocketHelper` to `localIp`/`localPortInt` with `handler3`. On a socket error it only dismisses the dialog. The cash activity has the same block, and both subclass MyBaseAvtivity. I'll move this into one base-class method that takes the `Table` and the `Handler`, so each screen still routes the reply to its own `handler3`. Because `localIp`, `localPortInt` and `mWaitDialog` are used there, they need to be reachable from the base class.

The frame has to stay byte-identical. The shared method writes the command as a string literal rather than using the `QXJZ` field, so I need to confirm that field holds exactly "QXJZ" with no extra spaces. After that, the `SocketHelper` import in this activity is probably unused. A test should check the exact string sent for a given table number, and that an error dismisses the dialog without otherwise touching state.